The parameters screen crashes or misbehaves when the directory list comes back empty, because it still tries to load the selected directory at index 0. Delayed work posted to the fragment's handler can also run after the fragment is destroyed. Both should be handled gracefully.

When the directory callback fires, it stores the list in `directories`, hands it to `directoryAdapter.setItems`, and then always calls `loadSelectedDirectory()`. The comment there admits that this needs at least one directory, because the adapter's selected index starts at 0. An empty list, or a null one, therefore probably leads to an out-of-range lookup. I'll only call `loadSelectedDirectory()` when `directories` is non-null and non-empty. I'm adding that check at this call site and not inside the loader, so the loader keeps its simple precondition. The list is still stored for `onRefresh` either way, so a later refresh can still load directories.

Separately, `onDestroy` detaches the presenters but leaves anything queued on `handler`. A pending runnable could then touch a dead view. Calling `handler.removeCallbacksAndMessages(null)` first clears every pending callback and message before the presenters detach. Tests should cover delivering an empty and a null directory list without a crash, and check that no posted callback runs after `onDestroy`.